The stored-state class is being reshaped into a contract plus a concrete class that holds the SharedPreferences logic. The passbook repo task still casts to the old class and calls markPassbookStored. After the split it should still record that the passbook insertion finished, and keep compiling and behaving the same.

Right now, when PassbookRepoTask runs with kind 0, it logs "Insertion:Completed-passbook". It then casts repo.preferences to AppPreferences and calls markPassbookStored. The preferences type is being split into a contract and a concrete class. The concrete class now exposes saveLoyaltySync as the way to record a sync, and markPassbookStored is not part of the new API. So this call site has to move to the concrete class and to saveLoyaltySync.

I keep the cast to the concrete class rather than to the contract. That matches the other callers being updated: PassbookInsertTask, GetUserPointSuccess, and RecentViewModel, where prefs also becomes sharedPreferences. It also matches AppPreferencesPrefs. The declared type of repo.preferences still needs a look; if it is the contract, the cast could later be dropped. The default branch, which clears the passbook table, stays as it is.

One edge case matters. getLoyaltySync returns the current date-time when nothing has been saved. So a test has to check what saveLoyaltySync actually writes under "loyaltySync" after case 0, not just that a value comes back.